The local variable names in the contact-info builder of ContactInfoRow are misleading. In the email and website sections, the variable holding the section header row is named as if it were the first entry ("emailOneRow", "websiteOneRow"). The rows for the first address or URL carry the ad hoc names "emailOneInnerRow" and "webInnerRow". Readers can mistake the header for data. Each variable should be named for the row it holds, with no change in behaviour.

Right now the email block builds a header row with buildContactInfoRow(0, the email label string, null) and stores it in emailOneRow. It then stores the row for emailOne, built with type 2, in emailOneInnerRow. The website block follows the same pattern: the type 0 header goes into websiteOneRow and the type 4 row for websiteOne goes into webInnerRow. So the "One" names point at the header rather than at the first value, and the inner-row names are inconsistent with each other ("web" versus "website"). This is purely a readability problem, but it is exactly the sort of thing that causes someone to add the wrong row or to reorder the list wrongly later.

I'm renaming the headers to emailHeaderRow and websiteHeaderRow. That frees emailOneRow and websiteOneRow for the rows that actually hold emailOne and websiteOne, matching the emailOne/websiteOne parameters. I'm keeping these as locals instead of inlining the buildContactInfoRow calls into contactInfo.add, because the named locals are the existing style throughout the method. Each variable is final, declared and used inside its own if-block, so the renames don't collide with the later emailTwo/websiteTwo blocks. Those blocks probably already use names that follow this pattern, but I still need to confirm that. Types, arguments and add order stay as they are, so the list content is identical. No test change is needed; the existing list-building behaviour should stay pinned as is.